The share popup that shows the avatar and nickname and captures itself as a bitmap reads poorly. Its reactive code relies on unclear short names for the subscription type, the operators and the default callbacks, so nobody can see what it subscribes with or what happens on error. It should use the usual named RxJava calls and types, as the surrounding screens do, and behave exactly as before.

Today `UserInfoPopup` holds its subscription in a field typed `eb.b_2?`. It loads the share data through `applySchedulers(service.getShareData(...))` and then calls `.g(ResultConsumer(this), ErrorConsumer.SHOW_ERROR, ib.a_2.b, ib.a_2.c)`. The bitmap capture wraps a `PaperResourceSource` with `mb.b_2(source).b(SchedulerTransformer())` and calls `.g(ResultConsumer2(popUp), ib.a_2.d, ib.a_2.b, ib.a_2.c)`. These names are unclear. Reading them as RxJava 2, `.g` is the four-argument subscribe and `.b` is compose. The `ib.a_2` fields are probably the library's stock no-op completion action, the no-op onSubscribe and the default error handler. I plan to map them to `Disposable`, `Observable.create`, `compose` and `subscribe`, the same way the countdown, retrieve-password and syllables screens are being moved.

Rather than spell out all four callbacks, I'll use the shorter `subscribe` overloads. Their defaults should match those constants, so behaviour stays the same. The capture keeps only the consumer, so errors still reach the global default handler. The data load keeps `ErrorConsumer.SHOW_ERROR`. Two things still need a check. `PaperResourceSource` must fit `Observable.create`, and `SchedulerTransformer` must be usable with `compose`. Each capture still replaces `disposable`, so only the latest subscription is kept. A test should confirm that share data still reaches `ResultConsumer`, that failures still show the error, and that the stored disposable is the one from the last capture.